Several test classes each build their own "returning player" before launching the main menu: new player data, past the new-player page, a chosen last reward time, saved, then the activity started. The copies can drift apart. Tests should share one way to start the game as a returning player.

Right now MenuTest has a private startReturning(long) that creates new player data, clears GameData.isNewPlayer, sets GameData.lastRewardTime, saves through GameManager.saveData and builds MainActivity. BillingTest has an almost identical startGame() that always uses the current time. SelectCarTest inlines the same steps in setUp. Three copies of the same setup mean that a change to what "past the new-player page" requires has to be made in three places. TestSupport already holds the shared test helpers (click, pay, started, waitFor), so the natural home is a public static startReturning(long lastRewardTime) there.

Because TestSupport has no test instance, it cannot use MenuTest's app field. It takes the Application from RuntimeEnvironment.getApplication() instead. The parameter stays, since MenuTest needs to pass different reward times, and BillingTest and SelectCarTest pass System.currentTimeMillis(). Then MenuTest drops its private copy and imports the static helper, BillingTest drops startGame(), and SelectCarTest's setUp calls the helper. The existing tests should keep passing without change to what they assert. That shows the shared helper sets up the same state each local copy did.